When a player buys chips in the poker game, the new balance shows on screen but is not stored right away. It only persists at the next save. If the app closes before then, the purchase is lost. Purchased chips should be saved the moment they are bought.

Today `buyChips` tops the balance up to at most 2000. If `chipCount+amount` exceeds 2000, it raises `chipCount` to 2000 only when it is below that, so a balance already above 2000 is left unchanged. Otherwise it simply adds the amount. In both branches it updates the `chipcount` label. The comment says plainly that the result is not saved here and waits for the next `writeChips`. So a purchase followed by the app being killed, before any hand triggers a save, leaves the stored balance stale.

The simplest fix is to call `writeChips()` once at the end of `buyChips`, after both branches. That way it runs even when the balance is already above 2000 and does not change. I'll drop the now-wrong part of the comment. The other game activities with their own buy routines probably need the same call, so the behaviour is consistent. A test should buy chips, reload the stored balance without playing, and expect the capped value.